The reward video progress timer still uses the opaque parameter names `j` and `j2` in its constructor and `j` in `onTick`. That makes the countdown math hard to follow. The parameters should have descriptive names that show what each value means, and behavior should stay exactly the same.

RewardProgressTimer extends CountDownTimer. Its constructor takes `j` and `j2` and forwards them to `super`. Its `onTick(long j)` sets `mProgressBar` to `checkTime * 1000` minus `j`. So the progress shown is the time elapsed in milliseconds, and that is only clear once you know `j` is the remaining time. I'll rename the parameters to match CountDownTimer's own vocabulary: `millisInFuture` and `countDownInterval` in the constructor, `millisUntilFinished` in `onTick`. Anyone who knows the Android API then reads the subtraction correctly without checking the superclass.

This is a pure rename. The arithmetic, the cast and the null check on `mProgressBar` stay untouched. I'm making the same kind of rename in ImageRewardTimer, H5AdView and InteractView so the naming stays consistent. Callers pass arguments by position, so nothing else needs to change. Existing behavior tests, if any exist, should pass as they are. At most I'd check that progress at a given tick still equals the elapsed milliseconds.